The live-open notification banner hides its three behaviours, closing on the close button, the slide-in entry and the timed auto-hide, behind generic shared helper classes picked by numeric codes. AutoDismissRunnable also runs unrelated work elsewhere (PK layout, stream reporting, room-banner ticks). You cannot tell what the banner does without looking up which numbered branch each code selects. The banner's behaviour should be readable where it is set up, and it must behave exactly as it does today.

Today `show` wires the close button with `new CloseClickListener(this, 25)`, posts `new ActionRunnable(this, topMargin, 9)` after layout, and schedules `new AutoDismissRunnable(this, 4)` on a fresh main-looper Handler. The behaviour sits in whichever branch of those shared classes the integer picks. The class names mislead: `AutoDismissRunnable` is also how other classes run a PK top-offset pass, a stream-start report retry and a banner-queue tick. The fix is to state each action inline. The close button calls `dismiss()` and returns `Unit.INSTANCE`, since `ViewUtils.bindClick` probably takes a Kotlin `Function0`; that needs the `kotlin.Unit` import. The auto-hide runnable becomes `this::dismiss`. I am doing the same thing in the other classes that use these dispatchers, so the shared codes can eventually go.

The posted entry step is the part with real logic, so I am writing it out in full. It reads `getHeight()`, and only when the height is positive it does the following. It puts the view at `-(height + topMargin)`, makes it VISIBLE, and animates TRANSLATION_Y from there to 0 over `animDuration` with an AccelerateDecelerateInterpolator inside an AnimatorSet. It keeps that set in `this.animatorSet`, probably so a later dismiss can cancel it. A view with zero height stays INVISIBLE, the state `show` leaves it in. Capturing `topMargin` in a lambda needs it to be effectively final, which I need to check. I am leaving `ViewDataAction(21, ...)` on the enter button alone for now.

A test should pin down four things. Tapping close dismisses the banner. After layout, the banner starts at the negative offset and ends at translation 0 and visible. A zero-height layout leaves it invisible. A second `show` clears the old handler's callbacks, so only the new 30-second auto-hide fires.